UserIdTypeMapper still relies on helper types with unclear names: a lambda base, a function interface, and a pair type whose fields are c and d. The identity code now works with Kotlin's Pair, so the mapper must read the id type from that pair. Otherwise, looking up the id type from the store may fail.

Right now UserIdTypeMapper extends sf.j, implements rf.l_2, and in invoke it casts its argument to ff.h_2 and returns the d field cast to UserIdType. UserIdentity now declares its store results as Result<Pair<String, UserIdType>>, and AdsViewModel.getUserIdPair builds a kotlin Pair. getUserIdType probably maps that result through this mapper when no explicit id is set. If so, casting a Pair to ff.h_2 would throw ClassCastException. I'll make the class extend Lambda and implement Function1, and return ((Pair) obj).getSecond(), which matches how UserIdMapper now reads getFirst().

I keep the existing contract: a second component that isn't a UserIdType still throws ClassCastException, and the comment says so. I'm not adding a null or type check, because that would change behaviour the callers may rely on. A test should check that, with no explicit id on a fresh store, getUserIdType yields the stored type, for example GENERATED_ID. It should also check that this type agrees with what getUserId returns for the same pair.